The timestamp parser in ExportFileConverter tries the Chinese "yyyy年M月d日 ah:mm:ss" pattern with the caller's locale twice in its fallback chain. The second try can never succeed where the first failed, so it only wastes work. Each pattern should be tried once, with parsing results unchanged.

The chain of parseDate calls runs while timestamp stays below 1. Early on it tries "yyyy年M月d日 ah:mm:ss" with the caller's locale, then the same pattern with a zh-CN locale. Much later, after "yyyy-M-d", it tries that first pattern with the same locale again, just before the date-only "yyyy年M月d日". We only reach that later call if the earlier one already failed on the same target, locale and timezone. Assuming parseDate is deterministic, which I should confirm, the repeat always fails again. Removing it costs no accepted inputs and saves one failed parse for each value that falls through. The comment on the zh-CN attempt says "as well", which reads as if the pattern appears in two places, so I'm rewording it.

Tests should pin down three cases. A Chinese date with an am/pm time still keeps its time under both the default locale and zh-CN. A Chinese date-only string still parses. Strings that match no pattern still come back below 1.